The enum of switchable features is called `Feature`. That name is too generic and probably collides with, or is easily confused with, other uses of "feature" across the codebase. It should get a clearer name that says these are on/off feature toggles. Every check through `Initializer.isFeatureEnabled` and `isFeatureEnabledForUser` must keep working, and runtime behaviour, labels and messages must not change.

In `ReprintQuestionnaireAction`, three places choose between generic and cover-sheet wording. Each uses the condition `generic || !Initializer.isFeatureEnabled(Feature.GENERIC_QUESTIONNAIRES)`. One picks the " erneut drucken" versus "/Deckblatt erneut drucken" suffix. The other two pick the texts for "no comments" and "not published". All three must keep exactly the same condition, since the comments say `getLabel` and the message logic agree with each other. The fix is a rename of the toggle type, not a new lookup mechanism. The constant names such as `GENERIC_QUESTIONNAIRES` stay the same. Only the qualifying type changes to `FeatureFlag`.

Keeping an alias called `Feature` next to the new name would leave the ambiguity in place, so I'm updating every reference. That covers the mail wizard, the evaluation dialogs, recognition progress, reports, the structure view, the catalog loader, the cover-sheet writer, the settings and the comment providers. It also covers `isFeatureEnabledForUser` callers such as SEKRETARIATE and INDIKATOREN. Import statements in each file probably need the same update, which I still need to check. The real test is that the project compiles with no remaining `Feature.` references. A focused test should show that reprint labels and messages are unchanged with GENERIC_QUESTIONNAIRES both on and off, and for generic both true and false.